The generated selection objects for our GraphQL queries, including the additional-charges-for-order query, are typed as lists of `a_2`, an unclearly named type imported from `com.android.volley.toolbox`, and they are built from `Field`/`FieldArgument`/`Variable` helpers whose package differs from file to file (`graphql` in some, `schema` in others). They should be built on Apollo Kotlin 3's own compiled-selection API so the Apollo runtime can consume them directly. Every field name, nullability, list wrapping and variable-to-argument binding must stay exactly as it is today.

Today `AdditionalChargesForOrderQuerySelections` holds three lists of `a_2`. Each entry is a positional `Field(name, type, conditions, args, selections)` call, and most slots hold `emptyList()`. `amount` nests `__amount`, where `value` and `currencyCode` are both non-null. The root field `additionalChargesForOrder` is a nullable list of non-null `AdditionalChargeForOrder`, wrapped as `list(...notNull())`. Its arguments are `FieldArgument(Variable("businessType", 0))` and the same for `orderAmount` and `storeId`, so each argument's name is implied by its variable, along with an index of 0 whose meaning is unclear. What `a_2` is, and whether it matches anything Apollo knows about, is unclear. That uncertainty is the reason to move to types the runtime defines.

I'll use the `CompiledField.Builder` form rather than a five-argument constructor. With the builder, empty conditions, arguments and selections are simply left out, and only `.selections(...)` or `.arguments(...)` are added where they apply. The lists become `List<CompiledSelection>`. Each argument is written as `CompiledArgument(name, CompiledVariable(name))`, which states the argument name explicitly and drops the index. List wrapping moves to the extension style. The root becomes `AdditionalChargeForOrder.type.notNull().list()`, and the order of calls carries the meaning: non-null entries inside a nullable list. Reversing the order would silently make the list itself required. Declaration order matters too. `__amount` has to stay above `__additionalChargesForOrder`, and both above `__root`, because the object's properties initialize from top to bottom.

The same rewrite has to reach every selection object, including the ones that use `TypeFactory.notNull`/`TypeFactory.list` and named-argument `Field` calls, such as the validate-products, sales-summary and price-protection selections. Once nothing references the old `a_2` and `graphql`/`schema` imports, they should go. A test should walk `__root` and check three things: the field names, the nullability and list wrapping at each level, and that the three arguments are bound to the variables `businessType`, `orderAmount` and `storeId`.